The comments above the tests in the category-and-todo test class point to "Job 1", "Jobs 9 and 10", "Job 15" and so on. Those numbers belong to an outside list that a reader of the test file cannot see. Someone opening the tests cannot tell what "Job 6" means without hunting for that list, and the numbers will go stale if the list changes. Each comment should say in plain words what its test covers, so the file explains itself. Test behaviour must stay exactly as it is.

Every test in this class has a one-line comment above it that starts with a job label, such as "Jobs 1 and 7:", "Job 3:", "Jobs 11, 12 and 13:" or "Job 15:". After the label comes a short description of what the test covers. Examples are the list, counts, strike-through and secret rows; the colour-rotation and blank-name rules; the picture screen by language and plan; and the three first-run steps plus the group screen's guide. The descriptions are useful. The numbers are only meaningful next to some external enumeration of jobs, and a reader of the test file has no way to see it.

The cause is simply that the comments depend on a reference outside the code. If the job list is renumbered, merged or dropped, the labels become misleading, and nothing in the build would catch that. The test method names already carry the intent, for example categoryListShowsRowsAndOpensTodos and firstRunGuidesShowOnce. The description part of each comment adds detail the names leave out. So the numbers are the only piece that adds no information.

I am choosing to drop the "Job N:" prefix and keep the description as the full comment, capitalising its first word. Two other options occurred to me. One is to spell out what each job number meant. That would just copy the external list into the file and still tie it to that numbering. The other is to delete the comments entirely and rely on method names. That would lose details the names don't carry, like "asking first when todos exist" or "once each". One comment needs a small rewording so it reads as a sentence on its own. "Job 2 with the colour-rotation…" becomes "Adding a category, with the colour-rotation…", because the description there leaned on the job number to name its subject. I also want the wording to stay close to the current text so nothing in the meaning shifts.

There are few edge cases here. I need to catch every labelled comment in the class: the category list, add, edit, delete/reorder, picture pick, todo list, todo add/edit, check/delete/share, look-and-size and first-run tests. Missing one would leave the file inconsistent. The helper functions sit between the tests with their own code, such as textSize and the Opened helpers, and they stay untouched. No other file changes, and since only comments move, there is nothing to update in production code.

No new test is needed, because behaviour doesn't change. The check is that the class still compiles and every test runs and passes exactly as before. After that, a quick search of the file for "Job" should confirm that no numbered labels remain.